The pre-order screen launches the content editor for the self-introduction and for the question using bare request codes, 501 and 500. The same numbers are repeated in onActivityResult to route each result back to its text view. If the two places drift apart, the returned text silently lands in the wrong field or is dropped. Both the launch and the routing should refer to a single shared definition per editor.

Right now onClick starts PreOrderContentActivity with code 501 for the introduction container and 500 for the question container. onActivityResult then switches on 500 to fill tvQuestion and on 501 to fill tvIntroduceMyself. The only thing keeping these in sync is a comment. The same habit appears elsewhere in the codebase: FoodOrderActivity uses 900 for RemarkActivity, and QuestionnaireActivity uses 101 for SetQuestionActivity. Those are being cleaned up the same way, so the approach should be consistent.

I'll give PreOrderContentActivity named constants for the two codes and use them in both the launch and the switch. Putting them on the target activity keeps the code next to the screen it opens. A private constant here would only serve this caller. The constants must be compile-time int constants, because Java switch cases require constant expressions. That also means they need distinct values, or the switch won't compile. Keeping 500 and 501 is probably simplest, since other code may rely on those values. I still need to check PreOrderContentActivity for anything that compares against the raw numbers.

Behaviour should not change. resultCode is still ignored, a null Intent still leaves the old text alone, and the "result" extra is still read. The comment above the launch cases needs updating so it no longer names the raw numbers. A test should confirm that the introduction result fills tvIntroduceMyself and the question result fills tvQuestion.